In the media DAO's `delete` and `insert` methods, the body copies `this.database`, `this.deletionAdapter` and `this.insertionAdapter` into local aliases (`db`, `adapter`) and then switches between the alias and the field inside the same method. For example, the transaction is begun through `db` but marked successful through `this.database`. Readers have to check that both names refer to the same object. Clean this up so each method refers to its collaborators one consistent way, with no change in behavior.

Right now `delete` calls `assertNotSuspendingTransaction` on `this.database`. It then stores the database in a local `db` and calls `assertNotMainThread` and `beginTransaction` on that local. It also pulls `this.deletionAdapter` into `adapter` to acquire and release the statement. Yet it calls `setTransactionSuccessful` on `this.database` again. `insert` mixes names the same way, with `db` and an `adapter` alias for `insertionAdapter`. The aliases add nothing: they are assigned once from fields and used right away. They only make readers confirm the two names match.

I will drop the aliases and use the fields directly everywhere. Keeping the locals and routing every call through them would also remove the mix, but the first call in each method already goes through `this.database`. Using the fields matches the style of the rest of each method. It also removes the need to import `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` if nothing else uses them, which I still need to check. The call order stays exactly the same. The release of the statement in both the catch path and the normal path stays, as do the try/finally around the transaction and the `rowId` assignment. Only the receiver expressions change.

One edge case: if any of these fields could be reassigned while a method runs, dropping the snapshot would matter. They are probably final, injected in the constructor, so I'll confirm that. Existing DAO tests should still pass. A useful check is that a failing delete still releases its statement and leaves the transaction unsuccessful.